On the account verification screen, when the server response for an already-verified account lacks one of the profile fields (for example address or city), every field after the missing one stays empty. This happens even though those later values are present in the response. Each field that the server returns should be filled in, and only the missing ones should stay blank, so users don't have to retype data they already gave.

Right now the verified branch fills tFullName, tAdresse, tCity, tCuontry, prenom, the gender radio buttons and time in that order, each with jsonObject.getString. getString throws when a key is absent. The surrounding catch (Exception ignored) swallows the exception without a word, so everything after the first missing key is skipped. That includes the gender selection, the Genre value and the birth date. The fix is to read each key with optString, which returns an empty string for a missing key. That way each field is handled on its own. I'm not wrapping every line in its own try/catch, because that adds noise for the same result. I'm also keeping the outer catch, since it still guards the other parsing in that block. I'll update the comment above the dateBirth line to describe the new behaviour.

Edge case: if gender is missing, optString gives "", which isn't "أنثى", so homme gets checked and Genre becomes "ذكر". The existing comment already states that anything other than the exact female literal means homme. A JSON null value comes back as the string "null" from optString, and I should probably check whether the server ever sends nulls. A test should feed a response with a key in the middle missing, such as city, and check that country, firstName, gender and dateBirth still show.